The account-check left query report class carries needless clutter. There is a redundant cast on the reciprocal service lookup. There is an unused-looking builder cast, and a throwaway local for the stopwatch output. The query parameter is named `o`, which says nothing. None of this changes behaviour, but it makes the report harder to read alongside the other report plugins being tidied now. I want the class cleaned up with identical results and logging.

Right now `query` takes its second argument as `Object o`. The `reciprocalService` field casts the result of `GLServiceFactory.getService(IReciprocalService.class)` to `IReciprocalService`, even though the call is already passed the class. After `watch.stop()` the code stores `watch.show()` in a local `show` only to pass it to `LOG.info`. `queryBatchBy` builds a single `totalRow` boolean RowMeta, casts `Algo.create("").createDataSetBuilder(rowMeta)` to `DataSetBuilder`, keeps it in a local, and then calls `build()`.

My plan is to drop the casts and the single-use locals, and to rename the parameter to `selectedObj`. Once the builder call is chained, the `DataSetBuilder` import has no remaining use in what I'm touching, so I remove it. The generic `getService` probably already returns the requested type, so the cast is noise. Renaming a parameter of an overridden method is safe, because Java overriding ignores parameter names.

I'm not changing the filtering, the try/catch, or the log message text. The "watchShorw" typo in the log key stays as it is, so anyone grepping logs still finds it. The same tidy-up style is going into sibling report classes, so keeping the edits purely cosmetic keeps the set consistent.

A test only needs to confirm two things. `queryBatchBy` still returns an empty DataSet whose single field is `totalRow` of boolean type. `query` still returns the filtered balance dataset and logs the watch output as before.